Some names in the game code say nothing about what they hold. Examples are the squared length of a car's delta vector in the ZoneCar collision code, and several GameCanvas statics tied to shots, contacts and messages. They should read by meaning, so the physics and turn logic can be followed and tested without guessing.

In the ZoneCar collision branch, the local u_magSq holds GameCanvas.vecLengthSq(car.delta). It is compared against distanceMag - 409600 and then passed to sqrtFixed to get magQ, which normalizes qVec. The name reads like a magnitude rather than a squared delta length. So I rename it to deltaLengthSq. The comparison, the sqrt and the value stay exactly the same, and u keeps pointing at car.delta. This is part of a wider renaming pass. In GameCanvas, field_move_Q becomes shotFlags, keys_setting_delay_Q becomes shotsLeft, and the collision_items and key_current_frame fields become contact names. Some dead statics are dropped or replaced.

Because it is a pure rename, behaviour must not move at all. The tests that poke statics by string name, ComputerTurnTest and MatchTest, have to switch to GameCanvas.shotFlags and GameCanvas.shotsLeft, or setStatic will fail. Any other string references to the old names probably need the same search. The existing turn and break tests should pass unchanged apart from those names.